On the meeting detail page, the header's right side has no share label in the general case, so users cannot see a share entry next to "more". Also, choosing an item from the meeting's "more" action sheet should reliably report the sheet's action, such as cancelling the meeting, to the core.

In the `else` branch of the header setup, `MeetingInfoView` calls `setRightText("")`, so the right text slot stays blank. The meeting item should show share and more together in the header, so I set it to `R.string.wm_header_share`. The `viewWeChatPrivateMeetView` handling that follows stays as it is. When the action sheet is built, each button's listener calls `params.getInt("action")` only when clicked. `params` is the Variant map handed in when the sheet is populated. It is probably not guaranteed to stay valid or unchanged until the user taps, so the click could send a stale or wrong action. I read `action` once, next to `items`, and capture it in the listener. This matches how each `button` is already copied up front.

The test should open the detail page with a meeting item and check two things. Tapping `iv_right` should send the "more" request (action 8). After the sheet props arrive with action 9 and a destructive "Cancel meeting" item, the dialog should show that title. Tapping it should send action 9 with the item's title as params.